The grocery list create/edit screen pokes straight into the internals of RecyclerView's item animator and ItemTouchHelper. It sets the remove duration through a field, and when a row is bound it rebuilds the start of a drag by hand from the helper's callback, recycler view, deltas and select step. The screen should use only the supported public API and keep the same behaviour: a 300 ms remove animation, and drags that start only when allowed. This keeps it working across support-library updates.

Right now the fragment sets the animator's mRemoveDuration field directly to 300L. In onViewHolderBound it copies what ItemTouchHelper does internally. It reads mCallback and mRecyclerView and checks hasDragFlag. It also checks that the holder's itemView parent is that RecyclerView. If both hold, it calls obtainVelocityTracker, zeroes mDx and mDy, and calls select with ACTION_STATE_DRAG. All of that leans on package-private members of the support library, which can change without notice. The public setRemoveDuration(300L) does the same job as the field write. ItemTouchHelper.startDrag(viewHolder) already does the drag-flag check, the parent check and the start at zero offset, so one call replaces the whole block. I keep the 300L value as it is.

The edge cases carry over through startDrag's own guards. If the callback gives no drag flag, or the holder isn't attached directly to the helper's RecyclerView, nothing should start. The new callback disables long-press drag, so starting drags on our own is still needed. It also only allows UP and DOWN movement. I should probably confirm that this.itemTouchHelper is always set before holders are bound, because the call goes through it without a null check. A test should check two things: the remove duration reads back as 300, and binding a holder starts a drag only when the flag and parent conditions both hold.